The graduation screen for junior users still mounts its Compose content through the old activity helper, which is being retired. The screen should mount its content through the content-setting entry point that is now in use. It must still show the same close-button content and honour the "isDisplayXButton" flag as before.

Today JuniorGraduationActivity sends its analytics event in onCreate. It then reads "isDisplayXButton" from the intent, defaulting to false, and passes a ComposableLambdaImpl wrapping CloseButtonContent(booleanExtra, this, 3) to ComposeActivityHelper.setContent. That helper is being dropped: neighbouring activities are moving off their own setter wrappers in the same sweep. Here the call should target ContentSetter.setContent instead. Only the import and the receiving class of the static call change. The lambda key, the CloseButtonContent arguments, the extra's default of false and the analytics call all stay as they are.

I keep the same setContent(activity, lambda) shape rather than inlining the Compose setup. That keeps this screen in step with how the other activities set content. I still need to check that ContentSetter.setContent takes the same parameters and that nothing else imports ComposeActivityHelper. A test should launch the activity with the extra present and absent. It should confirm the close button's visibility follows the flag, and that the analytics event still fires once.